The success dialog shown after a report is submitted is built by writing directly into the AlertDialog builder's internal params fields and importing appcompat's internal AlertController. That depends on library internals that can change or be hidden. The dialog should be built through the builder's public API instead.

Right now ReportSuccessListener hides the image view, then creates an AlertDialog.Builder on the Report activity. It sets the message, positive button text and positive button listener by assigning to builder.P. To get the params type it imports androidx.appcompat.app.AlertController. The button text comes from params.mContext.getText(R.string.okthanks). None of this is public API. The same pattern appears in FeedBack, MeFragment and Settings, so I'm fixing all of them together.

I'll use setMessage with the R.string.succ string and setPositiveButton with report.getText(R.string.okthanks) and the existing DialogCancelListener. The builder's context is report, so the text lookup shouldn't change. Then the AlertController import can go, and the OnSuccessListener import moves into the normal import group.

This dialog never set mCancelable, so I won't add setCancelable(false) here, unlike FeedBack. The later databaseRoot call stays where it is. A test should check that the dialog shows the succ message and the okthanks button, and that tapping the button reaches DialogCancelListener.